Weather pushes to the watch fail or send garbage. Precipitation, air pressure and visibility are not packed as two-byte fields, and real values such as a normal air pressure reading break the send. Separately, starting a dial or OTA transfer while another is still pending makes a callback unregister the wrong listener, leaving stale listeners behind. Each weather field should land in its own two bytes, and each one-shot listener should remove only itself.

In the weather packing, precipitation, air pressure and visibility are written with System.arraycopy from StringUtil.intToBytes, but the length argument is the value itself, not a byte count. A value of 0 happens to copy nothing. Anything larger than the converted array, probably four bytes, throws. Small non-zero values copy bytes into the wrong slots. Going by the neighbouring offsets, each field owns two bytes: 12–14, 14–16 and 16–18, with UV index at 18. I will write each value big-endian into exactly its slot using NumberUtil.setIntDataHighEnd with explicit start and end indices. I want to check that this helper takes an exclusive end and writes high byte first, and I still need to confirm the watch expects big-endian here. Values above 65535 get truncated, which is acceptable for these fields.

For the listeners, startDial and startOtaUi each register an anonymous FissionAtCmdResultListener and store it in the otaListener field. Inside checkOTA and notifyUpdateUi, the callback calls removeCmdResultListener(otaListener). If a second start overwrites the field before the first callback fires, the first callback removes the newer listener and leaves itself registered. Having each callback remove `this` ties removal to the listener that actually fired. The field stays, and its comment should only say it holds the most recent pending listener.

Tests should check the packed bytes at indices 12–17 for representative values, including zero and a typical pressure reading. A second test should start two transfers back to back and confirm that each callback unregisters only its own listener.